The lost-device dialog on the two-factor approval screen still calls a router-and-view-model API (fragment.getViewModel(), Router.Screen.LostDeviceHelp, Router.Screen.ContactSupport, viewModel.analytics, viewModel.settings) that the rest of the app has moved away from. The help, contact and "2FA help" buttons need to work with the presenter-based screen. Help should open the current environment's FAQ page. Contact should reach support from the logged-in host. The 2FAAuthHelp event must still be tracked. Without this, these dismissal and help paths are left on an outdated API.

Today the listener switches on a type. For help (case 1) and contact (case 2), it dismisses the host and then navigates through fragment.getViewModel().router to a LostDeviceHelp or ContactSupport screen. Case 3 reads analytics, view and settings fields from a TwoFactorViewModel and calls openHelp with a help link. The surrounding code now goes through presenters and accessors (getView(), getEnvironments() and similar). So this listener needs to go through fragment.getPresenter() and not a view model or router.

With no router screen for these destinations, I derive both help paths from the environment. Case 1 calls fragment.showMessage with the environment's faqUrl(). Case 3 calls getView().showMessage with that same URL, so both buttons open one page. For contact, I don't add a new route. I use openContactUs(), which probably already exists on CockpitActivity, since support is reached by phone from the logged-in host. This needs an instanceof check on fragment.getActivity(). If the fragment is hosted elsewhere, or is detached and getActivity() returns null, the dialog still dismisses and the contact action is silently skipped. Case 3 keeps its existing order: the event is tracked through getTracker() before the null-view check, so tracking happens even when no view is attached. The view type that getView() returns is PriceAlertsView, which is an odd name for this screen, and I should confirm it really exposes showMessage as the 2FA view.

Tests should check three things. Case 1 shows the FAQ URL after dismissing. Case 2 calls openContactUs only when the host is a CockpitActivity, and otherwise does nothing beyond dismissing. Case 3 tracks "2FAAuthHelp" whether or not a view is attached, and shows the FAQ URL only when a view is attached.